When a test data tag lists Language inside its filter brackets, for example `filter=[Country=LV,Language=ET]`, the languages should be collected, but no rows should be filtered by language. Today a Language entry wrongly filters out every row, because the data has no Language column.

In getTestDataFilters, each comma-separated entry of the matched filter is split on "=". A Language value goes into the "languages" list and any other key goes into the row filters. The trouble is that before checking the key, the loop makes sure a filters entry exists for that key by putting an empty list under it. So Language ends up as a row filter with an empty value list. getTestDataWithFilters probably treats it like any column filter, finds no Language value in any row that matches, and drops everything. I'll remove that up-front creation so Language never touches the filters map. Other keys then need their list created lazily in the else branch. I should check that branch to make sure it still builds the list when a key has none yet.

The test should pin both halves of the behaviour. The languages list holds ["ET"]. Filtering the sample data by that map keeps only the LV row, so Country still applies and Language does not. The existing multi-filter ordering test should still pass unchanged.